Opening an existing materialized view log for editing fails when its parallel degree is DEFAULT instead of a number. Setup reads the degree from the loaded results and treats it as an integer, so non-numeric text throws NumberFormatException and the dialog never opens. The log can then not be edited at all. Degree 1 should still show as parallel off. Any other value, including DEFAULT, should check Parallel and appear in the degree combo exactly as loaded. Only a real change to the degree should be sent when the log is altered.

Right now `degree` is an int. In edit mode the dialog fills it with `Integer.parseInt(results[4].getValue().trim())`, and a comment there already admits that any non-numeric text escapes out of dialog setup. Degree 1 means parallel off; anything else checks `btnParallel`, shows `compositeParallel` and writes `String.valueOf(degree)` into `cmbDegree`. `makeAlterSQL` turns the int back into text to compare with the combo. So the number only ever exists to be turned back into a string, and the round trip is exactly what breaks on DEFAULT.

The simplest fix is to store the degree as a trimmed String. The check for parallel off becomes `degree.equals("1")`, the combo gets the text as is, and `makeAlterSQL` compares `cmbDegree.getTextStr()` with `degree` directly. I could instead catch the exception and map DEFAULT to some sentinel int. But then I would have to map it back for display and comparison, and an unknown value would silently become a number. Keeping the text avoids all that. The comparison stays purely textual, so loaded "4" against combo "4" is no change, while "04" still counts as a change, as before.

Edge cases: " 4 " still trims to "4". DEFAULT checks Parallel and shows "DEFAULT". The exact string "1" is the only value treated as off, so something like "01" would now show as parallel on. It was parsed as 1 before; I accept that. In create mode the field stays null instead of 0. That is probably harmless, because the edit path is the only place I see the field read and edit mode always assigns it first. Still, `makeAlterSQL` calls `equals(degree)` on the combo text, which never throws on a null argument.

A sibling dialog of the same name has the same pattern for degree and instance. It needs the same treatment, including the combined "1" and "1" check. A test should load degree "DEFAULT" and confirm the dialog opens with Parallel checked and the combo reading "DEFAULT". It should also check that "1" hides the panel, that " 4 " shows "4", and that leaving the combo untouched sends no degree change.